In the products recommendation screen, two spots carry a throwaway local variable that is assigned and then used only once on the very next line. One is the compare-list item built in the selected-items loop, the other is the ViewPager2 adapter. This adds noise for readers. Tidy both spots without changing behaviour, so that the same items are saved and the same pages are shown.

Inside the `allSelectedItems.forEach` loop, a `SaveCompareList` is built into the local `saveCompareList` and then appended to `listOfSaveCompareList`. When the pager is set up, a `FragmentStatePagerAdapter` is stored in `adapter` and then assigned to `binding.viewPage.adapter`. Neither local is read again, so I can pass each value straight through: build the `SaveCompareList` inline in the `add` call, and assign the adapter directly. I'm deliberately not converting the loop to `map` or `mapTo`. That would be a larger rewrite, and `listOfSaveCompareList` is probably declared and used elsewhere, which I'd need to check first.

Behaviour has to stay identical, including the odd conversions the comment above the loop calls out. `mUID.toString()` can be empty, a null `hearingArchivesId` becomes "", and `recommendId.toString()` gives the text "null" when it is null. I'm keeping all of these exactly as they are. The Log line that reports the list size follows the loop unchanged, so it should print the same count. Nothing else needs to change.